When a medical chart opens at its default position, with the latest readings at the right edge, zooming in does not keep that right edge where it is, so the newest data can slide out of view. Zooming in should always keep the right edge fixed. Paging left past the loaded days should still lengthen the duration, and zooming out should keep the view inside the data. The chart test should cover all of this, starting from the default position.

The zoom path in MedicalChartViewer cancels any pending redraw, then calls definition.setRealViewPortLeft(leftPos) and only afterwards sets the width. That order is deliberate: setRealViewPortLeft can make the duration longer, and the width then has to be worked out under that new duration. But setRealViewPortLeft also keeps the left edge inside the data using the current width. When I zoom in at the right edge, the new left position lies further right, while the width is still the old, wider one. The left edge is then probably pulled back to fit the old width, and the narrower width set afterwards leaves the right edge short of where it was. The existing test misses this because it only zooms in after paging left to the earliest day, far from the right edge.

Zooming in never lengthens the duration, so when zoomingIn is true I can set the narrower width first and then the left edge, and the clamp works on the new width. Zooming out keeps the old order, because there the left edge can lengthen the duration. The test should start at the default seven days ending at max and zoom in, expecting max minus three days to max. Then it pages left once to max minus six days, and again to earliest through earliest plus three days. Finally it zooms out from the left edge and expects earliest through earliest plus seven days, which shows the view stays inside the data.